In the rate-teacher screen, the callbacks that show the result of submitting a rating reach the context through a needlessly qualified `RateTeacherActivity.this.context`. Everywhere nearby, the code uses plain `context`. The aim is consistent, readable code, with the same toasts after success and failure.

Inside the anonymous response handler of `RateTeacherActivity`, the success path shows a `Toast` using `RateTeacherActivity.this.context`. The failure path calls `CommonUtils.showToast` with the same qualified reference. Yet the very next statement in the success branch already passes plain `context` to `CommonUtils.getPreferences`. So the unqualified name clearly resolves to the activity's field from inside this callback, and the qualification adds nothing but noise and inconsistency.

I'll switch both toast calls to plain `context`. I'm not going to swap in `RateTeacherActivity.this` as the toast context, because that would change which object is passed, while this is meant purely as cleanup. One thing to check first is that the anonymous listener type declares no `context` member of its own that would shadow the field. The existing `getPreferences(context, ...)` call suggests it doesn't. No other code needs to change. A test should confirm that the response message still appears as a toast for a 200 response and in `onFailed`.